The card animator's internals are named backwards, and that makes it hard to maintain. The arrays that hold where a card sat when it was added, and its angle then, are called "destination" and "target". The arrays that hold where the card ends up are called "original" and "start". The public method that advances the animation by one frame is called as if it completed the animation. Callers have the same problem: fields holding an animator are called tally or timer, and a flag meaning the match goal was reached is called roundOver. Rename all of these to say what they hold and do, with no change in behaviour.

Right now addCards records each card's current position into destPositions and its angle into targetAngles. Both record where the card is before anything moves, so they are really its starting state. startFlip then reads the card's new layout position and angle into origPositions and startAngles, sets the flip flags, and puts the card back at destPositions and targetAngles. So "orig" and "start" hold where the card finishes, and "dest" and "target" hold where it starts. In updateAnimation the position is destPositions times t plus origPositions times (1 − t). Read with the current names, it seems to move the card toward its origin. That is the confusion I want to remove.

I'll rename by role: startPositions and startAngles for what addCards records, endPositions and endAngles for what startFlip records. I could just swap the meanings of the existing names, but that only invites mistakes, because startAngles already exists with the opposite meaning. I have to move every use of it over in the same pass, or angles will silently mix. The interpolation keeps its weighting exactly as it is: the addCards arrays stay on t and the startFlip arrays stay on 1 − t. Only the names change. Both inequality checks that skip the work when nothing moved or turned keep their logic too.

The angle handling needs care during the rename. Both addCards and startFlip shift any angle below 180 up by 360, so that both ends fall in one range. The comment in startFlip says this matches addCards, and that stays true once the shift refers to startAngles in one place and endAngles in the other. The folding loop that brings values above 360 back down still works on cards[i].angle, so nothing changes there. The 0.3 second duration is set in both places and must agree with the divisor in updateAnimation. I'm not touching it.

finishAnimation calls updateAnimation(false), and its own comment says only cards whose time has run out are released. So it is one step, not a completion. I'll call it stepAnimation. It is public, so every caller must change with it: PickupScreen, both animators in DealScreen (including the call that applies the first frame immediately), ComputerTurn and TurnScreen. While I'm in those callers, ComputerTurn's tally and TurnScreen's timer both hold a CardAnimator. tally is especially misleading, because game.tally is the score keeper elsewhere. Both become animator.

EndRoundScreen's roundOver is set from tally.hasReachedGoal(), and its own comment says "Match goal reached". It decides between the match-won and match-lost faces and whether to go to state 26, so matchOver is the accurate name. The Javadoc on won refers to it and needs updating too.

Behaviour must stay identical, so the existing tests should pass untouched except in one place. RoundTest reads the flag through Driver.read by its string name, probably by reflection. That call has to ask for "matchOver", or the test will fail by looking up a field that no longer exists. I should search for any other string-based reads of the old names. A good check would drive a deal and a draw and confirm the card positions and angles frame by frame are what they were before. In particular, the first step after startFlip should still leave the cards at the positions and angles they had when added.